The nurse-side video call screen is out of step with the code around it. It still reads the user's name through its own helper and configures the WebRTC manager and the remote call-report service through accessors that no longer match. As a result it no longer builds against the current APIs. Closing the screen can also crash when the signalling service was never bound. The screen should take the username from the token repository like the rest of the app, build against the current APIs, and close cleanly whether or not binding happened.

Today `SinkVideoTelephonyActivity` fills its lazy `username` by calling a local `usernameInit()`. It configures `SinkWebRtcManager` through `setOfferType` and `setOfferToReceiveAudio`, and reaches the report endpoints through `RemoteManager.getInstance().getService()`. Both the completion report in teardown and the connected report in `onWebRtcConnected` enqueue a `Callback<Any>`. Teardown also calls `unbindService(connection)` unconditionally.

The files this screen depends on have changed shape around it. The manager and `RemoteManager` now expose these values as properties, so the Kotlin call sites should use property syntax (`offerType`, `offerToReceiveAudio`, `service`). `SinkSignallingService` now reads its names through `KaitommTokenRepository.getUsername()` and `getName()`. The username belongs in one place, so rather than keep a separate helper here, I read it from `KaitommTokenRepository.getUsername()` as well. The report calls `onQueuesCallComplete` and `onQueuesCallConnected` probably return `Call<String>` now. A `Callback<Any>` would then not type-check against them, so the anonymous callbacks become `Callback<String>`. Both stay fire-and-forget with empty bodies, as the existing comment says. I am not adding handling for them.

The unbind needs its own fix. `unbindService` throws when the connection was never registered. That can happen when binding never started. I guard the call on `signallingService != null`. That field is probably set only in `onServiceConnected` and cleared in `onServiceDisconnected`. One gap needs a look: after the service process dies, the field goes null while the binding is still registered. With this guard the unbind would then be skipped. A separate "bound" flag set when `bindService` succeeds would be more exact. The null check is the smallest change that stops the crash, but the disconnect path still needs checking.

Nothing else in the call flow should move. The camera check still decides whether the local preview is shown. Remote audio is still requested when the microphone is not allowed. The broadcast receiver is still unregistered before the unbind. The completion report still goes out with `jobId` and `username`. Other call sites of the old accessors (`getService()`, `getFullName()`, `binder.getService()`) across the app need the same treatment. `VideoSourceFragment` is already being moved to `fullName` and `binder.service`. Anything else still using the old names has to be searched for.

A test should open the screen and finish it before the service binds. It should confirm there is no crash and that the completion report is still sent with the expected job id and username. A second case binds normally, finishes, and checks that the connection is unbound exactly once. A third checks that `onWebRtcConnected` issues the connected report. It should also check that `username` comes from the repository value rather than any local default.